The parser that turns server "propID" payloads into AlterControl and OfficerAlterControl objects decides which fields to read by comparing against bare numbers like 61, 200, 70 and 330. A reader can't tell which message type each branch handles without cross-referencing the protocol definitions by hand. The parser can also drift silently if a type code is ever renumbered. I want these branches tied to the project's existing named alter-type definitions, so the code documents itself and stays in step with the protocol. Parsing behaviour must stay exactly the same for every message type.

Right now the generic alter parser reads "propID" into alterType and walks an if/else chain of literal integers. It picks out item payloads (61), error/chat messages (200), war declarations (70), alliance id and name (71), member join (73), leader invite (74), new quests (51), quest deletion (331), daily quest progress (332), share reward counts (172), player signatures (204), seizure (169), the name-plus-uid case (330) and the charge payload (320). The officer parser does the same with 68, 67 and 61. Each branch pulls different JSON keys ("cn"/"dt", "qinfo"/"dc", "name"/"uid" and so on) and passes them to a constructor. A wrong number therefore doesn't fail loudly. The payload just gets read with the wrong keys or falls through to a later branch.

The issue is readability and coupling, not a functional bug. The type codes are already defined as named constants on ClientControl and OfficerAlterControl. This parser simply doesn't use them, so the meaning lives only in trailing comments. Some of those comments describe the payload rather than the message. "player name" is really ALTER_ALLIANCE_MEMBER_JOIN, and "name and user id" is ALTER_GOD_TOWER_BE_KICK. Using the constant names makes the branch's purpose explicit. I'll leave the comments alone, since they still usefully describe which fields are read.

I'm referencing the existing constants rather than adding local ones to GameConstant, which this class implements. Local copies would just create a second source of truth that could disagree with ClientControl. I'm also not converting the chain to a switch. That would be a larger structural change for no behavioural gain, and a straight substitution keeps the edit easy to review branch by branch. In the officer parser, the item case compares against ClientControl.ALTER_ITEM instead of an OfficerAlterControl name. That is the same code the generic parser uses for items, so both parsers stay consistent. Probably OfficerAlterControl sits alongside or inherits that constant set, but I'll use the ClientControl name explicitly.

The real risk is a value mismatch. Before relying on this, I have to confirm each constant holds exactly the literal it replaces. ALTER_ITEM must be 61 and ALERT_SHOW_ERROR_MSG must be 200. ALTER_DECLEAR_WAR must be 70, ALTER_ALLIANCE_ID 71, ALTER_ALLIANCE_MEMBER_JOIN 73 and ALTER_ALLIANCE_LEADER_INVITE 74. ALTER_CITY_QUEST_NEW must be 51, ALTER_DELETE_QUEST 331, ALTER_DAILY_QUEST_PROGRESS 332 and ALTER_SHARE_REWARD_COUNT 172. ALTER_PLAYER_SIGN must be 204, ALTER_BE_SEIZE 169, ALTER_GOD_TOWER_BE_KICK 330 and ALTER_YOUMI_PAY_SUCCESS 320. On the officer side, ALERT_OFFICER_ARMY_COMBAT_VALUE must be 68 and ALERT_OFFICER_COMBAT_VALUE 67. The odd spellings (DECLEAR, ALERT vs ALTER) are the existing names, and I'll use them as they are. I also need to check that no two of these constants share a value. Otherwise branch order would start mattering in a way it didn't with distinct literals.

Nothing else in the branches changes. The JSON keys, the constructor choices and the special handling for the kick case stay put: "uid" still goes into longAlterValue while alterValue carries "value". The officer constructors' differing argument orders are untouched too, as the existing comment warns they must be. No other files need edits, provided the constants are visible from this class.

A test should feed one JSON object per propID value through both parsers. For each, it should assert that the resulting control has the expected type and the fields taken from the right keys. Cases worth pinning are the declared-war alterValue from "dt", the daily quest count from "dc", the kick case's uid in longAlterValue, and the officer item path producing a PlayerItem. An unknown propID should still fall through to whatever the chain's final branch does today.